QNDialog's nullable parameters and its surface field are marked with an annotation whose name, Nullable2, says nothing about nullability. Other classes in the project use similar names, such as Nullable3 and yo8. This makes the null contracts hard to read and keeps tooling from recognising them. The dialog should mark nullability with the same standard Nullable annotation it already pairs with NonNull, and the other classes should do the same.

QNDialog imports NonNull from android.annotation. Its nullable markers, though, come from unnamed.Nullable2. That annotation is used on the private surface field, on onCreate's savedInstanceState, and on the params argument of setContentView and addContentView. The name is unclear, and probably nothing treats it as a nullability hint. That matters because the code really does rely on null. addContentView checks whether surface is null and then acts as setContentView. A reader or an analyzer should see that contract plainly. I'll replace the import with android.annotation.Nullable and rename each use. No behaviour changes. The null check on surface and the surface handling in both content-view overrides stay the same.

I could have picked androidx.annotation.Nullable, since the file already imports androidx LayoutRes. But NonNull here comes from android.annotation, and pairing Nullable with the same package keeps the two consistent. The same kind of swap is needed in other fragments and dialogs that use Nullable2, Nullable3 or yo8. Other files still need a look for leftover uses, so the unnamed annotations can perhaps be removed later. There is no runtime effect to test. A clean compile with no remaining references to those names is enough.